The brief user view builds a link back to the current page by copying every request parameter name and value straight into the generated markup. Characters such as quotes, angle brackets or ampersands then break the page's HTML. Names and values should be HTML-escaped before they are written.

When params has elements, the view appends "?" to myLink, then each parameter name, "=", and request.getParameter(param), with "&" between pairs. Each name and value goes into myLink exactly as the client sent it, and myLink probably ends up in an attribute or text in the output. So any markup-significant character in a name or value changes the page structure instead of showing as text. The fix is to pass both the name and the value through _escapeHtml, which the page class probably already has for its generated output, at both the first-parameter step and inside the while loop. Escaping the whole finished string instead would also turn the literal "&" separators into entities, which is not what I want here.

One edge case needs a look: whether _escapeHtml handles a null from getParameter the same way append did, which printed "null". A test should send names and values containing <, >, " and & and check that the link shows them as entities. It should also check that the separators stay as plain "?", "=" and "&".